The state-update loops in the send-message and group-join flows call an unclear method, `i`, on a `MutableStateFlow` to apply a new state only if the current one is unchanged. That name hides what the loops rely on and makes the retry logic hard to check. The wanted outcome is that these loops read plainly as a compare-and-set retry on the state flow. Behaviour must stay the same: a concurrent change is never lost.

Each loop here reads `stateFlow.getValue()`, builds a copy through `ChatState.copy` or `UiState3.copy`, and retries while `stateFlow.i(...)` returns false. The loops only make sense if `i` is the conditional swap, meaning "set if still equal to the expected value." The nearby comment already says this: the loop repeats until the update is accepted, recomputing from the latest value so a concurrent change is not lost. So I'll call `compareAndSet` on `kotlinx.coroutines.flow.MutableStateFlow` directly. It has exactly that contract, and the loop then matches its comment. I'm not reaching for `setValue`. That would drop the recompute-on-conflict guarantee the comment promises and could overwrite a change made by another coroutine between the read and the write.

The copy arguments stay as they are, including the error string, the sending flag and the masks 23, 21 and 117. So does the following `y_2.v(...)` launch of `MessageSender` or `GroupJoinAction`, and the `isSending` guard. The same swap of `i` for `compareAndSet` needs doing in the other view models and action classes that use this retry pattern. A plain `k(null, x)` write becomes `setValue(x)`. A test should pin down a few things. A second send while a message is pending still sets the retry notice without flipping sending on. A fresh send sets sending to true before the sender job starts. A join is skipped while `isSending` is already true.